Exporting a reaction as SMILES does not produce reaction SMILES. The exporter writes the input as if it were an ordinary molecule, so the reaction's sides and arrow are lost. The reaction export endpoint should return standard reaction SMILES (reactants>agents>products) when asked for "smiles". That way callers get a reaction string like "CC(=O)O.CCO>>CC(=O)OCC".

Right now `convert` calls `preconvert`, builds a `SmilesModel.View` of the whole molecule and hands it to a `Writer`. After that it adds the CX extension when `cx` is set. Nothing in that path checks whether the input is a reaction. A reaction therefore gets written as a single molecule view, and the reactant/agent/product structure never reaches the output. The fix is to use `RxnMolecule.getReaction(mol)` first. If it returns a reaction, I write each side separately. I go through reactants, agents and products, and for each component I run the same `Writer` on `SmilesModel.view` of that component. Components on one side are joined with ".", and the sides are separated with ">". Empty agents therefore give ">>". Reusing the existing `Writer` per component avoids a second serializer.

In this branch I return straight away with a trailing newline and skip the CX extension. That is acceptable for now, though reaction CXSMILES might matter later. The webservice test should change from an mrv round-trip to a "smiles" export and check the exact string "CC(=O)O.CCO>>CC(=O)OCC" after trimming.